The data-type checks are keyed on bare numbers. Parameter's IsInSpec overloads special-case types 0 and 2, and DataTypeConverter switches on literals 0 to 13, kept in step with DataTypes only by comments. Renumbering DataTypes would quietly break both. These checks should follow the named DataTypes codes so the code reads clearly and stays correct if the codes change.

Right now all three IsInSpec overloads in Parameter test DataType == 0 || DataType == 2. The no-argument and String versions return true or check exact equality for those types. The double version returns false for them. The doc comments describe the rule as "types 0 and 2", and nothing in this file ties those numbers to Ascii and Boolean. DataTypeConverter has the same weakness: its case labels are literals with trailing comments naming the constant, plus a note that they must stay in step. The DataTypes javadoc carries a matching warning that renumbering breaks the converter. I want to compare against DataTypes.Ascii and DataTypes.Boolean directly, and use the DataTypes constants as the switch labels.

Switch labels must be compile-time constants, so the DataTypes fields probably need to be static final ints with constant initializers. I'll confirm that before relying on them in the converter. Once the labels and comparisons name the constants, the "stay in step" comments and the javadoc warning no longer apply and can go. The IsInSpec comments get reworded to say Ascii and Boolean. Behaviour should not change. A test should pin that down for Ascii and Boolean parameters: IsInSpec() returns true, IsInSpec(String) requires an exact match with Value, and IsInSpec(double) returns false. It should also check that the converter still maps each code to its existing string, for example Boolean to "BOOL" and JIS to "JIS".